When a user picks the same day for both "from" and "to" in the date range pickers, the pick can be rejected with "From Date should be less than To date". This happens because the time of day at which each date was picked leaks into the stored values. Picking the same day twice should be accepted, and only a "to" day earlier than the "from" day should be refused.

Today onDateSet starts from Calendar.getInstance(), which holds the current moment, and sets only the year, month and day. The hours, minutes, seconds and milliseconds stay at the moment of picking. The check then compares toDate.getTime() against fromDate.getTime() to the millisecond. So if "from" is picked a little after "to" on the same calendar day, "to" counts as earlier and the Toast fires. I want both ends of the range normalised to midnight, so two picks of the same day become equal.

I'd rather fix the values than loosen the comparison. The simple fix is to set the hour, minute and second to zero in the same calendar.set call, and to clear MILLISECOND separately, since set() leaves it alone. The strict less-than comparison can stay as it is. The comments about time of day need rewording to say the check is by day. The fromDate that is read back from the other field is probably already stored at midnight, but I still need to confirm how the other input's date is obtained. A test should pick the same day for both ends in either order and expect no rejection, and should expect a rejection when "to" is one day before "from".